In UpdateCheckRunner, the kotlinx.serialization descriptor types are imported under renamed aliases, ElementDescriptor and ElementKinds. This hides which library types the code uses and makes it harder to read and search. The wanted outcome is that the file refers to these types by their real names.

The file imports SerialDescriptor as ElementDescriptor and StructureKind as ElementKinds. The loop in UpdateCheckRunner then checks each of the first level + 1 segments of store with `is ElementDescriptor` and compares its kind to `ElementKinds.LIST`. The aliases change nothing at runtime. They only hide where the types come from, so someone reading the code or grepping for SerialDescriptor or StructureKind won't find this use. I could keep the aliases and add a comment, but plain imports are simpler and match how the library is normally referenced.

This is a pure rename, so behaviour must stay the same. The type check, the LIST comparison, the cast of extra to IntArray and the handling of a -1 list index are all untouched. I need to replace every use of the two aliases in this file, including any below the part I'm editing, or it won't compile. Other files may use the same aliases, and that still needs a look. A compile check plus the existing path-building behaviour is enough to confirm nothing has shifted.